The helper that resetFocus falls back to is called removeMatchingBlock, but it removes nothing. It finds the first blank block and selects it, or falls back to a marker toggle. The misleading name makes the focus logic hard to follow and invites misuse. It should be renamed to describe what it does.

In resetFocus, when the editor is editable, a blank focused block keeps focus. Otherwise the target index comes from lastIndexOfFocusable, and that block is selected only if it is blank; choice blocks are selected without a text offset. When no blank target exists, the code calls BlockKinds.removeMatchingBlock(editor). Per its own doc comment, that method passes the index of the first blank block to the selection. If no block is blank, including when the list is empty so the index stays -1, it falls back to UiUtils#toggleFirstItemMarker. The name suggests deletion, which misleads anyone reading resetFocus. I'm renaming it to focusFirstBlankBlock rather than adding a wrapper or alias, so only one name survives.

This is a pure rename, so behaviour is unchanged. Three places need updating: the declaration, the call here and the method's Javadoc reference. Any other callers across the project still need a look so they move to the new name. An existing test of the fallback path should still pass unchanged. It should pin down two cases: with no blank target, the first blank block gets selected, and with no blank blocks at all, the marker toggle fires.